The status strip's counts for background jobs, sub-agents and todos never change after the strip first appears. When a job starts, an agent finishes or a todo is ticked off, the numbers next to the icons and on the strip's tab buttons keep showing old values. The todo icon and count also never appear if there were no todos when the strip was first shown. I want these counts, and the todo entry's presence, to follow the live state, so the strip stays an honest at-a-glance summary and the user can trust it without opening anything.

Right now `stripCounts` calls `stripNum` with `page.stripJobs.toString()`, `page.stripAgents.toString()` and the todo "done/total" string, and `renderStripTabs` passes the same kind of pre-built strings to `stripTabBtn`. Each of these strings is computed once, while the view tree is built. Inside `attr { text(value) }` the block only reads a plain captured `String`, so it probably records no dependency on the page's counters and has nothing to re-run on. The todo part is wrapped in an ordinary Kotlin `if (page.stripTodoTotal > 0)`, which is also checked once at build time.

My fix is to defer the reads. `stripNum` and `stripTabBtn` will take a `() -> String` and call it inside `attr`, so the counter properties are read within the reactive block and the text updates when they change. That assumes `stripJobs`, `stripAgents`, `stripTodoDone` and `stripTodoTotal` are observable page properties, which I should confirm. I also want to turn the todo `if` into `vif({ page.stripTodoTotal > 0 }) { ... }` so the icon and count can show up or go away as the total crosses zero. A lambda is simpler than writing a separate helper for each counter, or passing the page and a property reference. It also keeps one shape for the plain numbers and the composite "done/total" text.

The edge cases are the 0 → positive and positive → 0 transitions for todos, which only `vif` handles. The "done/total" string has to read both values inside the lambda so that a change to either one refreshes it. The jobs and agents numbers stay visible even when they are zero, just as before. I will check for any other callers of `stripNum` or `stripTabBtn` elsewhere, since their signatures change, and update them to pass lambdas.

A test should open the strip with no todos and zero jobs, then change the counters. It should assert three things: the job and agent numbers update in place; the todo icon and "done/total" text appear once the total becomes positive and update as items complete; and the tab buttons in `renderStripTabs` show the same current counts.